The end-of-game dialog's buttons can draw their labels badly. The auto-sized label text only has to fit the button's width, so on short buttons the line can run over the top or bottom and cover the 2dp border. The dialog that opens after a game without a new high score also shows a button for recording a name, which means nothing there. In the options dialog, the Close button should stay inside the dialog window. Labels should sit on one line inside the padding, the record button should appear only when there is a high score to record, and tests with real text measuring should check all of this.

Right now getButtonTextSize in ObbevelActivity starts at 40sp and steps down while the label's measured width is wider than the button's width less its left and right padding. It never looks at height. A wide but short button can therefore keep a large size whose line, from top to bottom of the font metrics, is taller than the space between the top and bottom padding. The glyphs then spill onto the 2dp border. The fix is to also read the button's height, taking the laid-out height or falling back to the layout params the same way width does. I subtract the vertical padding from it, and the loop keeps shrinking while either the width or the line height does not fit. The 8sp floor stays as it is, so a very small button still stops there instead of shrinking without end.

I could fix this per button, by giving certain buttons a smaller fixed size or more height in LayoutFactory. But the sizing routine is shared, so correcting it once covers every dialog that uses it. Fixed sizes would also break again on other screen densities.

In GameDialogs, the branch that builds the no-high-score dialog reuses the layout that holds score_record_button. I hide that button by setting it to GONE. It then takes no room, and the remaining buttons' sizing loop works only on what is visible. I still need to check that nothing later in that method switches the button back on or expects it to be there.

The tests are where this shows. Without native graphics, Robolectric's text measuring is fake, so any check of line count or layout height would pass for the wrong reason. I'm moving ScoreDialogsTest to GraphicsMode NATIVE. After showScoreDialog I idle the main looper so layout and the posted sizing actually run before the dialog is inspected. A helper, assertLabelInside, then checks three things: the button has exactly one line, the layout's text height fits within the button height minus vertical padding, and the left padding is more than 2dp in pixels, so the text clears the border. The high-score case checks this on the record button. The zero-score case checks that the record button is GONE and checks the save button.

For the options dialog I also idle after showing it. I then take options_close_button's location in the window and assert that its bottom edge is within the decor view's height. That pins down the Close button staying inside the window now that real measuring is in use. The existing checkbox and upload assertions stay as they are. They should keep passing under native graphics, but the upload waits are worth watching for timing changes.